In the audio/video album list, when the server returns an unsuccessful response, the refresh or load-more indicator keeps spinning. Only a toast with the server message appears. The indicator should stop and show a failed state, so users can pull or load again.

In AudioVideoAlbumListViewModel, both response handlers deal with the success branch and append data to albumAdapter. In the else branch they only call AppToast.showShort with getReMsg(). Nothing on that path tells binding.refreshLayout that the request has finished. The pull-to-refresh header, or the load-more footer when page is beyond 1, probably keeps animating. It may also block the next gesture. I am not confirming here whether the success path or the placeholder reset that follows each response already finishes the layout.

The fix goes in the failure branch of both handlers, before the toast. When page is 1 I call finishRefresh(false), and otherwise finishLoadMore(false), passing false so the layout shows a failed state rather than success. I am not moving a single finish call after the if/else, because the success branch may already finish it with its own arguments. A test should feed an unsuccessful response for page 1 and for a later page, and check that the matching finish method is called with false.